The Phone test helper gives two unrealistic pictures. A fresh phone has null Wi-Fi scan results, where a real device returns at worst an empty list. A connected network's signal strength also does not follow its RSSI. Page tests that check the network list or the connected signal level need both to behave like real Android.

Phone wraps the Robolectric WifiManager. When it is built, nothing has scanned yet, so the shadow probably hands back null scan results until one is set. Screens like the Wi-Fi list then see a state that no real phone produces. I will call the existing scan() from a new constructor. With no networks configured, that should leave an empty list. It is the same path tests already use, so I am not adding a second way to seed results.

The connected-network helper sets SSID and RSSI on the ShadowWifiInfo. The shadowed WifiManager.calculateSignalLevel, though, reads a static share set through ShadowWifiManager.setSignalLevelInPercent, not the RSSI. So I set that share from the RSSI, using Android's -100 to -55 dBm spread: (rssi + 100) / 45, clamped to 0..1 so very weak or very strong values stay in range. Because the value is static, tests should set it each time they connect. A page test should confirm that the connected row's level matches the RSSI given and that a fresh phone shows an empty list, not a crash.